Each web view and the main screen decide for themselves whether a page belongs to the trusted-site list, and they disagree: some parse entries as addresses and some compare them raw, only one also checks the path, and bare hosts are handled in only one place. A page can be trusted in one screen but not in another. Every screen should apply one rule: the page's host equals a trusted entry's host or is a subdomain of it.

In this activity the loop already reduces the checked URL and each trusted entry to hosts with hostOf and accepts an exact match or a dot-prefixed suffix. The others each repeat their own version. ComX5WebviewActivity's matchesTrustEntry adds a path-prefix check. TentXWebViewFragment and AgentWebViewFragment parse with Uri, and AgentWebViewFragment treats input without a scheme as a bare host. MainActivity compares its host against unparsed entries. I will lift this activity's check into a public static onTrustedHost(url, entry) that calls hostOf on both sides, and have every caller use it. Because shouldInterceptRequest passes a bare host, hostOf still needs a look to confirm it accepts both addresses and bare hosts, and probably lowercases them. Dropping ComX5's path check means an entry with a path now trusts its whole host. MainActivity has to pass its url, so I need to confirm that variable is in scope there.

Tests should cover an exact host, a subdomain, a host that only ends with the entry's text without a dot boundary (it must fail), a bare-host input, an entry with a scheme, and empty values on either side.